When the attendance screen opens for a device that has no face library yet, it sets up a bind helper but never loads the available face groups. Nothing is offered to link the device to. The groups need to be fetched then so the device can get bound.

Right now, in onCreate, I read the DevicesBean from the "device" extra. If its facelib is null or an empty string, I create a FaceBindDeviceHelper whose callbacks only log, including the "already bound" case. Nothing in that branch asks for the face group list. So a device without a library has a bind helper but no groups to bind to, and no bind step can happen. The fix is to call faceHelper.getFaceGroupList(null, 1) inside the same null-or-empty branch, right after the bind helper is built. I keep it inside the branch rather than calling it for every device, because devices that already have a library need no group list. I also update the comment so it says the fetch happens there too.

faceHelper has to be built before this point, or this call throws. I still need to check the earlier part of onCreate for that. I probably also need to check that the group-list result path passes a chosen group on to bindHelper, because that code lives in other files. A test should open the activity once with a device whose facelib is null or empty and confirm the group list is requested. It should open it again with a non-empty facelib and confirm no request is made.